The particle form's range sliders report their values in a wider type than the emitter's ranged setters accept. Every setter call has to narrow both arguments by hand, which is noisy and easy to get inconsistent. The slider values should reach the emitter's life, velocity, direction, spread, angular velocity and delay ranges directly, with no casts at the call site.

Right now the form reads each min and max slider and casts both values to float before passing them, max first and then min, to the emitter's ranged setters. This happens for life, velocity, direction, spread, angular velocity and delay. One life argument even has an extra pair of parentheses around the getValue call inside the cast, which shows how cluttered these lines have become. The casts exist only because the slider's value type does not match what the emitter takes. So the fix belongs in the slider, and keeping the casts in every caller is the wrong place for it.

I plan to have the slider's getValue hand back a float. The form can then pass the values straight through, and the argument order stays max then min. That is a change to the slider type, so I still need to check its other callers. Any that relied on the wider type may need adjusting or may now get a narrowing error. Precision should not matter here, since the values were already narrowed before they reached the emitter. A test should confirm that each emitter range gets the same max and min values from the sliders as it did before.